The two static tables in Player that checkTile consults are named as if they matched tiles. The comment above them says they hold combo chains: states, minimum phases, then required keys. The names should say what the data is, so readers stop misreading combo logic as tile logic.

The two arrays, tileMatchTableA and tileMatchTableB, sit right under a comment calling them combo chains. The comment also gives their layout: states, then minimum phases, then required keys. Each holds twelve ints. checkTile passes the first to canMatchTile with true and returns if that matches. Only otherwise does it try the second with false. So the only thing wrong is the names, which suggest tile matching. I'm renaming them to comboChainA and comboChainB to match the comment.

I'm leaving checkTile and canMatchTile as they are. Renaming those would spread the change further, and how they are used elsewhere still needs a look. The table values and the A-before-B order stay the same, so behaviour should not change. Both arrays are package-private static, so I need to search the rest of the project for any other use of the old names before renaming. A test would only need to check that the combo behaviour is identical before and after.